The filter row composable talks to Compose through types whose names are unclear (Z.b0_2 for its state holders, Z.q_2 for the composer with short methods D() and S(), and f1.e_2 with a field d for the height offset). Nobody can tell from the code what these are or what the skip check does. The row's state fields, constructor and body should use the standard Compose runtime and unit types and their named members instead, so the code can be read, reviewed and built against the public Compose API. Sizing and skipping must behave exactly as they do today.

Today FilterRowContent holds three state fields typed as Z.b0_2 and takes them in its constructor. In invoke it casts the composer to Z.q_2 and, when the changed bits masked by 11 equal 2 and D() returns true, calls S() and emits nothing. Otherwise it builds a full-width modifier whose height is 110 plus stateB's value while stateA holds true, and 110 otherwise. stateB's value is cast to f1.e_2 and its field d is read. From how they are used, Z.b0_2 is probably a MutableState, Z.q_2 is probably the composer, D() and S() are the skipping check and skipToGroupEnd, and f1.e_2 is probably Dp with d as its float value. The neighbouring lambdas are moving to Composer.getSkipping(), skipToGroupEnd(), startReplaceGroup and endReplaceGroup, so this file should follow the same pattern.

I retype the fields and constructor parameters as androidx.compose.runtime.MutableState. The composer is already a Composer, so I assign it directly with no cast and use getSkipping() and skipToGroupEnd(). The height reads androidx.compose.ui.unit.Dp and calls getValue() in place of d. I could keep the Z.q_2 cast and only rename locals, but then the code still depends on an unclear concrete type when the Composer interface already covers what is needed. I also update the comments so they name the real calls. Other unclear names in the modifier chain, such as l0.n_2.d, s0.v_2.e and the a_2/c_2 helpers, stay as they are in this step. They still need a look later.

Callers that build FilterRowContent must now pass MutableState values, so every construction site needs checking. stateB must actually hold a boxed Dp, or the cast fails. A test should pin down that the height is 150 when stateA is true and stateB holds 40, and 110 when stateA is false. It should also check that changed values such as 6, where the masked bits equal 2, skip only when the composer reports skipping, and that a value like 3 never skips.